The payment-accounts spinner adapter uses a bare "1" in several places to skip the "nothing selected" placeholder row when mapping spinner positions to account indices. Nearby screens have similar unexplained literals, like a hard-coded view id for the empty-list message and a raw font-unit number. This makes the code hard to read and easy to break: if one offset is changed and another is missed, the wrong account name is displayed or pushed to the payment screen. I want the offset expressed once, with no change in behaviour.

In the adapter, position 0 is the placeholder row and each real row maps to index "position - 1". That subtraction appears in getView for the wrapped adapter's view, for the lookup in accountNames, and for the call to PayActivity.setAccountDetails. It appears again in getDropDownView. The comment already says accountNames and the wrapped adapter must line up index for index. So all of these subtractions have to agree, and a literal repeated four times is the easiest way for them to drift apart.

I'll replace each "- 1" with the named placeholder-offset constant, EXTRA. I need to check that it is declared in this class, or declare it, with the value 1 so every mapping stays exactly the same. The same idea applies elsewhere in the set of files: the empty-message lookups should use EmptyAdapter.id instead of 13377331, and the setTextSize calls should use TypedValue.COMPLEX_UNIT_PT instead of a constant whose name hides that it is a unit. While I'm here, getNothingSelectedView can return the inflated view directly. I'll also check whether getCount, getItem and getItemId use the same offset, because they should use the constant too.

Edge cases: position 0 still goes through the placeholder branch before any subtraction. The odd/even dropdown background is based on the raw position, so it is unaffected. A test should pin that selecting spinner position 1 shows the label with the first account name, calls setAccountDetails with 0, and still gives the first account the odd-row background in the dropdown.